In MainActivity, the Baidu location setup and the QQ login user-info lookup use short, unclear names that are not the Baidu and Tencent SDKs' documented API. Examples are the listener base `b_2`, the token type `e_2`, the user-info class `e.k.b.a`, and option calls such as `a(...)` and `f(true)`. The code is hard to read, hard to check against SDK documentation, and tied to whatever those names resolve to in the bundled libraries. It should use the SDKs' public, named API. Location must still be reported with the same settings, and QQ login must still fetch the user's profile as before.

Today `location()` builds a `LocationClientOption` and configures it through one-letter methods. It registers a listener by subclassing `b_2`, and in the callback it reads address parts and coordinates through calls like `bdLocation.a()`, `u()`, `f()` and `o()`. It then starts the client with `mLocationClient.b()`. In the QQ login path, it takes a token from `mTencent.b()`, typed as `e_2`. It builds `e.k.b.a` with that token and calls `a(...)` on it with an `IUiListener`. None of these names say what they do, so I can't confirm from this file whether the options are right.

The readable Baidu and Tencent APIs already exist. `setLocationMode` and `setCoorType` are already called by name in the same block, and `BDLocation` and `LocationClient` are already imported by name. The fix is to import `BDAbstractLocationListener`, `UserInfo` and `QQToken` and call the named methods.

I have to map each option call by its argument and position, because the overloads are ambiguous. The scan interval of 3 * 60 * 1000 becomes `setScanSpan`, and 5 * 60 * 1000 becomes `setWifiCacheTimeOut`. The six boolean calls then map as follows:
- `d(true)` becomes `setIsNeedAddress(true)`.
- `f(true)` becomes `setOpenGps(true)`.
- `e(false)` becomes `setLocationNotify(false)`.
- `c(false)` becomes `setIgnoreKillProcess(false)`.
- `a(true)` becomes `SetIgnoreCacheException(true)`, whose capital S is the SDK's actual spelling.
- `b(false)` becomes `setEnableSimulateGps(false)`.

These pairings are my inference from the usual configuration pattern for this SDK. They need checking against the SDK version actually linked, because swapping two booleans would compile and quietly change behaviour.

On the result side, `getAddrStr`, `getProvince`, `getCity`, `getDistrict`, `getStreet` and `getStreetNumber` feed the same JSON keys. `getLatitude` and `getLongitude` are still wrapped in `String.valueOf`. `start()` replaces `b()`.

For QQ, `mTencent.getQQToken()` supplies a `QQToken`. The `mUserInfo` field becomes `UserInfo`, and `getUserInfo(listener)` keeps the existing `IUiListener` body as it is. I'm keeping the `setOpenId` / `setAccessToken` sequence ahead of it, since the token has to carry those values.

I considered adding a thin wrapper or adapter around the unclear names instead. That would leave two vocabularies in the codebase and still depend on names the SDKs don't publish, so calling the public API directly is simpler and matches how the rest of the method already reads.

Other things need attention. Other files probably use the same unclear names, such as any other location listener or QQ share helpers, and they should get the same treatment. The Gradle or libs setup probably needs a look, so that the Baidu location and Tencent open SDK artifacts expose these public classes. An unused import left behind, like the old `e.k.b.c` one, should go. One smaller point: `Log.i("addressInfo===", addressInfo)` runs right after registration and before any fix arrives. That stays as it is.

Testing should pin down a few things. First, a configured `LocationClientOption` should report a 3-minute scan span, address enabled, `bd09ll`, GPS open, and the 5-minute Wi-Fi cache timeout; reading them back through the getters can confirm this. Second, a received `BDLocation` should produce JSON whose address, province, city, district, street, number, latitude and longitude fields match the source object. Third, in the QQ flow, after login `getUserInfo` should reach `onComplete` with the profile response, and the openid and token should be set before the `UserInfo` is built.